In ShareIntentClickListener and the other goods click listeners and callbacks, onClick and onResult first copy the activity and goods fields into local aliases with different names. This makes the short handlers harder to read. Use the fields directly, with no change in behaviour.

Right now ShareIntentClickListener.onClick copies activity into detailsActivity and goodsBean into goods. It null-checks the alias, treats it as the Context, and serializes goods with Gson under "HomeGoodsDetailsBean" with from set to 2. The aliases add nothing, because the fields are only read inside the method. The same pattern shows up in GiveClickListener, BuyOrderCallback, DetailsFailureCallback, the give and pay callbacks, and several listeners that just shadow their fields. I'll remove the locals everywhere so each handler reads the fields directly.

The one thing to watch is whether a field could be reassigned between the alias and its use. That can't happen inside one synchronous handler. Objects.requireNonNull(activity) still runs before the Intent is built, so a null activity still fails the same way. A test should pin down that the started Intent targets GoodsShareActivity and carries the same JSON extra and from=2.